On the send-transfer screen, tapping the "转账记录" link should open the bill list already filtered to transfers. Users expect to go straight from sending a transfer to their past transfers, not to the unfiltered bill. That navigation should live next to the link rather than being wired separately inside the activity.

TransferRecordLink draws the hard-coded link text for SendTransferActivity. Its doc says each tap opens the transfer records, but the navigation to BillActivity is probably still made inside SendTransferActivity. That is the activity's only reason to depend on the bill package, and with the List icon going away from its imports, that entry point is likely going too. I am adding a small internal callable class next to the link. It holds the activity and implements () -> Unit, so a click modifier such as clickableNoRipper can take it directly. This matches how FinishBillActivity wraps finish() as a callback. Invoking it calls BillActivity.launch(activity, 4).

The 4 is the bill filter that means "transfers". It is a bare number, so I still need to check it against BillActivity's filter index. A wrong value would open the wrong category with no error. SendTransferActivity then needs no BillActivity import. A test should pin down that one invocation starts BillActivity once, with filter 4, from the transfer activity.